The permission dispatcher for EntryActivity is hard to read and maintain. Its parameters have awkward names like `$this$handleActivityWithPermissionCheck`. Its types are written out in full. It casts needlessly to Context and String[]. It copies the permissions and grant-results arrays before each PermissionUtils call for no clear reason. The class should read like ordinary Java, in line with the cleanup of sibling helpers such as ObjectKt and TxtUtil. Behaviour must stay exactly the same: the permissions requested, the request code, and which of handleActivity, handleActivityNeverAsk or handleActivityDenied runs in each case.

Right now handleActivityWithPermissionCheck copies PERMISSION_HANDLEACTIVITY into a local and then calls Arrays.copyOf on it. It casts the activity to Context and checks PermissionUtils.hasSelfPermissions. It runs handleActivity if the permissions are held, and otherwise calls ActivityCompat.requestPermissions with REQUEST_HANDLEACTIVITY. onRequestPermissionsResult acts only when requestCode matches. If verifyPermissions passes on a copy of grantResults, it calls handleActivity. If not, it checks shouldShowRequestPermissionRationale on a copy of the permissions. No rationale means handleActivityNeverAsk, and a rationale means handleActivityDenied. The logic is sound; the problem is noise. The parameter names are unclear, `java.lang.String` and `@org.jetbrains.annotations.NotNull()` are fully qualified, and the `static final` modifiers on static methods add nothing.

My plan is to rename the receiver parameter to `target` and import NotNull. I will use plain String, drop `final` from the static methods, and remove the casts. EntryActivity is already a Context, so the cast is pointless. I also plan to drop the Arrays.copyOf calls and pass PERMISSION_HANDLEACTIVITY and grantResults directly. This is the one place I need to be careful. The copies would only matter if PermissionUtils wrote into the arrays it receives. I expect these helpers only read the arrays, but I will confirm that before trusting it. The constant is private and static, so a mutating callee would corrupt it for every later call. The Context and Arrays imports then become unused and can go.

I am not pulling the shared request/verify flow into a generic helper, even though the structure suggests one. There is only one permission group, and a plain static dispatcher is what callers expect. I am also leaving the "never ask again" comment where it is. Callers probably reach these methods from EntryActivity, through onRequestPermissionsResult and the place that starts the check. Those calls pass the activity positionally, so the rename should not break them, but I will look at each call site anyway.

A test should pin down every branch. If permissions are granted, handleActivity runs without a request. If not, requestPermissions is called with both storage permissions and request code 1. On the result, all grants lead to handleActivity. Any denial with no rationale leads to handleActivityNeverAsk, and a denial with a rationale leads to handleActivityDenied. A mismatched request code should do nothing. The test should also confirm that PERMISSION_HANDLEACTIVITY is unchanged after the calls.